The provider fields and parameters in the subscriptions dependencies factory have names that don't match their types. The CommonUtilsApi provider is called "preferences", the AnalyticsApi provider is called "remoteConfig", and the UserBlApi provider is called "accountRepository". Anyone reading or debugging the dependency wiring is misled about what each provider supplies. The same mismatch appears in the sibling factories for profile, club team and post editor. Each name should say what it holds, so the wiring can be reviewed at a glance. Behaviour, argument order and the public signatures' types must not change.

Today ProvideSubscriptionsDependenciesFactory holds a DependenciesModule plus five providers: SubscriptionsRepository, CommonUtilsApi, AppNavigator, AnalyticsApi and UserBlApi. Its constructor and static create take the providers in that order. The static provideSubscriptionsDependencies forwards the unwrapped values to module.provideSubscriptionsDependencies and passes the result through Preconditions.checkNotNullFromProvides. get() unwraps each provider and calls that static method. All of this is correct. The problem is only naming. Three of the five names describe something other than the type they hold: "preferences" is a CommonUtilsApi, "remoteConfig" is an AnalyticsApi, and "accountRepository" is a UserBlApi. A reader who sees remoteConfig.get() passed as the fifth argument will reasonably think a remote-config object is being supplied, which it isn't.

The fix I want is to name each of the three after its type in lower camel case: commonUtilsApi, analyticsApi and userBlApi. I'm applying it uniformly to the fields, the constructor parameters, the create parameters, the static provide method's parameters and the references inside get(). I could instead pick semantic names such as "utils" or "analytics". But the sibling factories are moving to the same type-derived convention: coreNetworkApi, coreSettingsApi, voteCoreApi, coreAdsApi, complaintsCoreApi. Staying consistent with them matters more than any single clever name.

I'm deliberately leaving userRepository and navigator alone. "navigator" fits AppNavigator well enough. "userRepository" holding a SubscriptionsRepository is arguably also off, but the profile factory keeps the same name for the same type. Renaming it in only one place would create a new inconsistency, so if it gets renamed it should happen everywhere in a separate pass.

Parameter and private field names don't affect the binary interface. Callers pass arguments by position, and nothing else can see the private fields. So the component code that calls create or the constructor shouldn't need edits. I still want to check whether anything refers to these names reflectively or in generated text, which is probably not the case. The order and types of every parameter stay identical. Each provider must still feed the same argument slot. The main risk in a mechanical rename is swapping two names of different types, and the compiler would catch that. A swap between same-typed slots it would not catch, but here every provider has a distinct type.

The same rename has to land in the related factories for profile, club app team and post editor, and in the further ones that share these providers. Profile, for example, also renames apiClient, httpClient, postsRepository, analytics and feedRepository. Ideally the DependenciesModule method parameters would follow too, so the names line up end to end. That still needs a look.

For testing, behaviour should be unchanged. A test that builds the factory with distinct mock providers should check three things: get() passes each mock's value to module.provideSubscriptionsDependencies in the expected position, the returned object is the module's result, and a null from the module still fails the not-null check. Beyond that, a clean compile of the component is the real confirmation.